The recommended add-on items in the menu customisation sheet still talk to the repository's old add-on recommendation object. When a recommended item is added or removed, the sheet's price and buttons are not recomputed through the price helper that now owns that selection, and dish impressions do not carry the ranked item ids. The rail's add, remove and impression events should go through the price helper so the sheet refreshes. Callers also need a way to put the sheet into its loading shimmer until the view model's overlay state arrives.

Today the fragment's menuItemInteraction listener sends everything to model.repository.addOnRecommendationViewModel. addItem and removeItem pass model.itemSource, and onDishVisible calls trackDishImpression with the parent menu name (an empty string when missing) and getSource() as the last argument. The view model now implements AddOnRecommendationCallback and exposes itemSource as a weak reference to that callback. Its notifyCartChanged refreshes the customisation, so selection changes need to reach the repository's priceHelper, which can call back into it. The observer's customise result path already goes through priceHelper.onCustomiseResult with the same itemSource.

I am moving all three listener paths onto priceHelper. Adding becomes onItemSelected, and the impression becomes trackImpression with getRankedItemIdsJson() in place of the old source. The empty-string fallback for a missing parent menu name stays. Removal is routed to the helper's onAddClicked, which is the entry it takes for that event. I still need to confirm that this call really takes the item out of the selection and does not add it again, because the name suggests the opposite. If the helper has a real remove entry, removal should use that. Every path still does nothing when currentViewModel is null.

Separately, I am adding a public method that takes an overlay type and sets mOverlay's item to a new NitroOverlayData with that type, size type 1 and the cart shimmer layout. A caller can then show the loading state before the view model's overlay state replaces it. Tests should check three things. An add triggers notifyCartChanged and a price refresh. A remove lowers the selection. An impression is sent with the ranked ids JSON and an empty parent name when menuMap has no entry.